Several fields on the main application object have names that mislead anyone reading the code. The main menu screen, which holds the shared bar images, icons, margins, image directory and the scroll-bar helper, is reached through a field called appState. The current book is called currentLevel. The per-book record table is called levelTable. The selected font index is called score. Per-book page counts are called levelTimes, and a stored record value is called gridCols. This is an e-book reader, not a game, so these names make the code hard to follow. Every screen should refer to these values by names that say what they hold, and behaviour must stay exactly the same.

In this canvas, everything shared goes through the application object. That covers the aboutScreen scroll helper it calls setup, scrollTo, setGraphics and drawThumb on, the margin used for the footer buttons, the help and previous icons, the bottom bar image, the image directory it loads the Go and Stop GIFs from, and the introScreen it switches to when an entry is picked. All of it is read through a field named appState. That field is in fact the main menu screen, because exitToMenu passes it to display.setCurrent. The name appState hides that fact.

The same kind of mismatch shows up in selectItem and in the method that steps to the next or previous page. Both store the entry code in app.currentLevel and write the entry's rank into app.levelTable[code][2]. The Javadoc already calls these entries, and the screen code is handed to introScreen along with cachedData. What is really tracked is the open book and its record row. The keypad drawing indexes renderer.smallFontHeights and renderer.fontHeights with app.score, and the cleanup code indexes renderer.fontHeights with renderer.host.score, but that value is a font size selector, not a score. Other screens have the same problem. The level select screen encodes midlet.levelTimes[currentLevel], which is a page count, and midlet.gridCols, which is a stored record number.

The fix is a straight rename on the host class. appState becomes mainScreen, currentLevel becomes currentBook, levelTable becomes bookRecords, score becomes fontIndex, levelTimes becomes pageCounts, and gridCols becomes lastRecord. Every access site across the project is updated in the same change. I thought about adding accessor methods, or keeping the old fields as aliases, so the change would be smaller. But aliases of mutable public fields can drift apart, and this code reads and writes these fields directly on every paint. A plain field rename keeps the code shape identical and avoids any extra indirection.

In this file, the references to change are the two aboutScreen.setup calls in the layout code, the footer margin, the image loading in the icon setup, selectItem, the page-step helper, exitToMenu and its Javadoc, the scroll and thumb drawing, the two font-height lookups, and renderer.host.score in the reset path. That last one is easy to miss because it goes through the renderer's host rather than app. I also need to update the Javadoc on selectItem so it names currentBook and bookRecords. ReaderCanvas, LevelSelectCanvas and MenuCanvas need the same treatment, along with the declaring class and anything else that touches these fields. A compile error will catch a leftover reference, but it will not catch comments. So I also search for the old names in comments, for example MenuCanvas's note about "appState bar images".

There are two edge cases. The first is the local variables in LevelSelectCanvas that are still named levelTime. They are local, so leaving them alone is harmless, but they should be checked. The second is that the persisted record store layout must not change. Only the Java identifiers change, not how bookRecords or pageCounts are serialized, so existing saved data should still load. That still needs a look where the fields are read and written.

For verification, the project has to build with no remaining references to the old names. A check should confirm that picking an entry here still sets the current book and writes index 2 of that book's record. It should confirm that back still returns to the main screen, and that the keypad glyph cells still size from the selected font height. The level select fields should still show the same page count and record digits as before.